The inquiry interface declares its network calls as returning the reactive type `io.reactivex.h`, an unclear one-letter name that readers and tooling cannot easily recognise. These calls should be declared with the readable RxJava type, `Maybe`, consistent with the other dealer and garage service interfaces, so the API is understandable and compiles against the named library type.

Right now `IInquiryPost` imports `io.reactivex.h` and declares both `postFormUrl` and `querySameLevelSeriesDealer` as returning `h<...>`. The single-letter name hides that these are single-shot, possibly empty results. I am fairly sure `h` is simply the same class as `Maybe`, so the change should be a type rename. The endpoints, `@FormUrlEncoded`, `@POST`/`@GET`, `@MaxLength`, `@FieldMap` and `@Query` parameters all stay as they are.

I could write `io.reactivex.Maybe` fully qualified at each use, as `AtlasAdManager` does. But a plain import matches how `IDealerApi`, `IGarageService` and `IGarageRentService` are being updated, and it keeps the signatures short. Callers subscribing to these methods will probably also name the type, or the unclear `io.reactivex.c.g` consumer, so those call sites still need a look. I also need to confirm that the Retrofit call adapter is registered for `Maybe`. A test should check that both methods still build requests to the same paths with the same parameters and deliver their parsed results through a `Maybe` subscription.